In the forum topic list, the long-press menu acts on the wrong topic. Subscribe/unsubscribe, share, and the menu's header title all pick the row one below the one that was pressed, because the list has a header row. Menu actions should apply to the topic the user actually long-pressed.

Right now ForumTopicFragment takes the position from AdapterContextMenuInfo and passes it straight to adapter.getItem. That happens in onCreateContextMenu, toggleSubscribe, shareTopic and the background task near line 716. The ListView's position counts the header row, but the adapter is indexed without it, so every lookup lands one topic off. The existing test even encodes this: it passes position 1 for the second topic, "App crashes on start", and its comment says the position "is read as the adapter's (as written)".

The smallest fix is to subtract headerCount wherever a list position is turned into an adapter item. I'm doing that at each getItem call rather than trying to make every caller adjust the position first, because the context menu always hands over the list's position. The background task gets the same subtraction so all paths stay consistent. One edge case needs a look: a press on the header itself would give a negative index. getItem probably needs to cope with that or return null. The existing null checks exist only in shareTopic and the task. The test changes to position 2 and still has to show that the subscribe icon, the server-side subscription set and the share intent all target "App crashes on start".